The shared theme composition locals for colours, shapes and typography are exposed under names that say nothing about what they hold. The colour scheme is read through a field called "mediumSpec", the shape scheme through "highSpec", and the typography scheme through "lowEmphasisSpec". Anyone reading a screen such as the week-start settings has to rely on the cast next to each consume call to know which scheme comes back. The names also suggest chip emphasis levels, which is wrong and easy to misuse. The locals should have names that state which scheme they provide. Every screen must look exactly as it does today.

The week-start settings composables read the theme in several places: the section card, the section title, each row's label and subtitle, the banner, its period label, and the screen header. Each of these calls `composer.consume` on one of three `ChipStyles` fields and casts the result to `MTColors`, `ShapeScheme` or `TypographyScheme`. `mediumSpec` always gives the colours (`surface`, `grayDark`, `grayLow`), `highSpec` gives the shapes (`medium`), and `lowEmphasisSpec` gives the typography (`title18SemiBold`, `body14Medium`, `headline22SemiBold`, `body13`). The code works. The trouble is only the names: they read like emphasis tiers of a chip style, not like the providers of the app-wide colour, shape and type schemes.

I want each field to say what it provides. I'll rename `mediumSpec` to `colorsLocal`, `highSpec` to `shapesLocal` and `lowEmphasisSpec` to `typographyLocal`. Each call site then reads as what it is, for example the surface colour taken from the colours local or the medium shape from the shapes local. The local variables in this file already use matching names such as `colorsLocal`, `typographyLocal` and `rowColorsLocal`. After the rename, the field and the variable that holds it agree. Because the field is always qualified with `ChipStyles.`, a local variable with the same name does not shadow anything.

I considered two other approaches. One was to keep the old fields and add the new names as aliases. That leaves two names for one `ProvidableCompositionLocal`, and the misleading ones stay usable, so the confusion survives. The other was to move the three locals out of `ChipStyles` into a dedicated theme holder. That is probably cleaner in the end, but it is a wider move than this needs. Renaming in place keeps the same objects and the same providers, so every `consume` still returns the same scheme instance, and this step stays a pure rename.

Nothing about behaviour should shift. The consumed types, the properties read from them, the padding values (20 side inset, 16 top and bottom on the section card), the 70 height of the banner, and the `Text` call arguments and flags all stay as they are. The composer will see the same composition locals in the same order, so recomposition keys and groups are unaffected. The one risk is a missed reference. A leftover old name will not compile once the declaration changes, so the compiler will find any I miss.

The rename reaches beyond this file. The declarations in `ChipStyles` have to change, and so must the code that provides these locals at the theme root, which still needs a look. Other consumers need the same update: the list-item and card helpers in `ComposeWidgetUtilsUncalled`, the action section and grid in `UiContentLambdaUnbuiltKinds`, and the hint and chip border colours in `RouteContent3`. There are probably more. I'll search the whole project for the three old names so that none survive, including in comments.

Since the rename does not change behaviour, the main check is that the project builds with no remaining references to the old names. If there are screenshot or UI tests for the settings screen, they should show no visual change. The section card should still use `surface` with the `medium` shape, the title should still be `title18SemiBold` in `grayDark`, and the banner title should still be `headline22SemiBold` in white. A small test could also confirm that, inside the app theme, each renamed local still returns the expected scheme type.